The two-way binding listeners for the keyword and the style weight cast the callback value before storing it in the view model. The value probably already has the right type, so the casts only add noise and warnings. The code should read cleanly, with unchanged behaviour.

In both listeners, the code first checks that the view-model field is non-null (viewModelKeywordJavaLangObjectNull, viewModelStyleWeightJavaLangObjectNull). It then calls setValue with callbackArg_0, cast to java.lang.String for the keyword and to int for the style weight. I expect the callback argument is already declared as String and int in these places, which would make both casts redundant. I still need to confirm those declarations, because if either one is wider, dropping its cast changes which setValue is picked or stops the code compiling. I would rather remove the casts than suppress the warning, since a cast like this can hide a real type mismatch later.

Nothing else should change. The null checks stay, and so does the comment about the rebind writing the same text back. I should also check that the style-weight setter still boxes the int the same way. A test should confirm that typing a keyword and changing the weight each update the matching value once, and that a null view-model field is still skipped.